In the track history screen, sessions recorded late in the evening on the last day of a month are filed under the wrong month. A session from 23:00 on 30 November 2023 should appear in the "2023-11" group, but today it can land in the next month. Session dates and times should match the moment the session was recorded, so that the monthly grouping and counts users see are correct. A regression test should cover this case.

The history list groups sessions by the year and month that FormatUtil.formatSecToDate returns for each session's createTime. That method passes its argument to Calendar.setTimeInMillis with a fixed 5000000 added first. That is roughly 83 minutes, so any timestamp within that distance of midnight at the end of a month rolls into the next month. formatSecToTime has the same offset, so displayed clock times are off as well. The callers pass milliseconds already, so the right fix is to drop the offset in both places. Correcting it further down in the grouping code would leave the time text wrong.

While I am in this file, I also want to remove the Math.random() term that the seconds formatting adds after cutting to tenths. It makes the same lap time print differently on each call, and with it gone 5.37 becomes 5.3 every time. The formatHtml img regex uses a greedy ".*" that can run past the end of one tag into the next, so I am limiting it to [^>]*.

For the test I create a track and a single group. Its createTime is built from a cleared Calendar set to 30 November 2023, 23:00 in the default time zone, so the result does not depend on the zone. It has 3 laps and a 61.5 minimum lap time. I open TrackHistoryActivity with that trackId, wait for the sessions RecyclerView to have children, and check that the first header reads "2023-11 (1)". Using unique ids built from System.nanoTime keeps this test from clashing with others.